The clock-in tests cover too little in two places. When a student submits an open answer that does not match, the clock-in is saved with status "wait" for the teacher to review. Nothing checks that the teacher is actually told about it over the live connection. Separately, for a course whose closing date has passed, only the API rejection ("活动已结束") is checked. Nothing checks what a student sees when tapping a chapter on the course details screen. I want both paths pinned down, so that a teacher never misses pending reviews and students cannot enter an ended activity.

Today the test drives DaKaActivity through an open answer that does not match. It then asserts that the second stored clock-in, server.clockIns.get(1), has status "wait" and answer "每天早起". That proves the clock-in is stored, but not that the teacher hears of it. I plan to sign a teacher in on the stub server with server.userFor("13900000001") and server.session(teacher). Then I open a WebSocket to ApiConstant.WS_URL() with a "Bearer" header built from StubServer.TOKEN_HEAD plus the teacher's token, and collect incoming text frames in a CopyOnWriteArrayList, because the listener runs on a socket thread. The socket has to connect before the clock-in is submitted, or the push could arrive first and be missed.

After the clock-in is stored, I wait until exactly one message has arrived. A second message would mean the push is duplicated or that some unrelated traffic reaches the teacher. I parse the message and assert code 200, and assert that data.chapterStudent.chapter.title is "心得". That pins the shape of the payload the teacher client relies on, not just that some message arrived. I disconnect afterwards so the socket does not leak into the rest of the test. The payload structure is my guess at what the server sends. I still need to confirm it against the stub's push code.

For the ended course ("10", closing date 2020-01-01), the test already checks the API message. I also want the UI guard: open MuBiaoDetailsActivity for "10", lay out recyview_zhang_jie, and click btn_click on the first chapter. A dialog should contain "活动已结束", and Robolectric's getNextStartedActivity should return null, meaning no clock-in screen opens. Checking both matters, because showing the dialog and still navigating would be a bug. The existing assertion about the hidden answer for course "9" stays as it is.